Many public methods on LocalDatabase have opaque one- or two-letter names such as B1, m, u, h, i0, z1, n1, S0 and W. Callers and tests can't tell what these methods do without reading their bodies. They should get descriptive names that state their purpose, and everything that calls them, including the tests, should keep working unchanged in behaviour.

LocalDatabase exposes methods like B1 (looks up a unit id by name and returns "-1" when it is missing), m (inserts a category), u (lists the children of a parent category, leaving out id 63), h and i0 (delete a recipe's category and ingredient links), z1 (updates a shopping item by key_id), n1 (lists recipes that have steps), S0 (lists messages) and W (gives the recipe ids for an ingredient). The names say nothing, and comments elsewhere, such as the one in j1, have to refer to them by letter. I'm giving these methods descriptive names: getUnitIdByName, insertCategory, getSubCategories, deleteRecipeCategories, deleteRecipeIngredients, updateShoppingItem, getRecipesWithSteps, getMessages and getRecipeIdsOfIngredient. This is a rename only, and the bodies stay the same.

Every call site has to follow. That covers D_ChooseCategory, Ac_Recipe_Send, Ac_Search, Ac_Recipe and the test class. Comments that mention the old names need updating too, and I still need to search for any remaining references. Methods like L0, X, w, f, j1 and i1 keep their names for now. In the tests, importCommitsAllRowsOrNone and categoriesOfAParentLeaveOut63 should switch to the new names and keep asserting the same results: "2" and "-1" for the unit lookups, and a single top category with id "5".